The service screen no longer builds. The entity passed to the business detail screen can now be both Serializable and Parcelable, so every place that hands it to an Intent is rejected as ambiguous. The pull-to-refresh classes should also come from the shared refresh library rather than the app's own widget copies. Separately, the two featured cards at the top of the screen look up the wrong views: both are bound to the third tab's layout, so the left and right cards don't behave as their own views. The screen should compile and each card should open its own item.

RetEntity now implements both Serializable and Parcelable. ServiceActivity passes RetEntity values to Intent.putExtra in several places. The list item click passes items_total.get(index) under "item" along with "position". The rl_left and rl_right branches of onClick pass topLeft and topRight. Two further tap handlers also pass topLeft and topRight, and the second of these adds "isTop" and calls startActivityForResult with request code 2. Intent has a putExtra overload for Serializable and one for Parcelable, and neither is more specific for a type that implements both. So each of these calls fails to compile as ambiguous. Other screens that pass the same entity have the same problem, and they are being fixed the same way.

I am going to cast each argument to Serializable explicitly. The alternative is a Parcelable cast. That would only be safe if every receiving screen reads the extra with getParcelableExtra. I expect BusinessDetailActivity, and the other receivers, to read it with getSerializableExtra, since the entity used to travel as Serializable. That still needs a look, because a mismatch would compile fine and then come back null at runtime. Using the Serializable cast everywhere keeps the wire format and the receiving code unchanged. It also matches the casts going into the other call sites, so all senders stay consistent. The cost is import churn: each touched file needs java.io.Serializable.

In the same file, the pull-to-refresh types PtrDefaultHandler, PtrFrameLayout and PtrHandler are imported from org.dorraren.mamafan.widget. The project is moving to the in.srain.cube.views.ptr versions, and FranklyFragment is switching too. I only need to change the imports here, as long as the library classes expose the same method names this activity uses. That is probably true, but it should be confirmed. The layout XML also has to name the library's PtrFrameLayout class. Otherwise the findViewById cast will fail at inflation time instead of at compile time.

While in initView, I noticed that rl_left and rl_right are both assigned findViewById(R.id.rl_tab2), the same view as rl_tab2. As a result, the two featured cards are never bound to their own layouts. If a click listener is attached through rl_left or rl_right, it lands on the third tab instead and replaces whatever tab2 had. Meanwhile, the R.id.rl_left and R.id.rl_right branches of onClick probably never fire. Binding each field to R.id.rl_left and R.id.rl_right fixes this, because those are the ids onClick already switches on. I should check that both ids exist in the layout so the cast to RelativeLayout holds.

For tests, first the activity has to compile. Then tapping a list row, the left card and the right card should each open BusinessDetailActivity with a non-null "item" of the right entity. The right-card tap handler that sets "isTop" should still return through request code 2. Tapping the third tab should do only what the tab does and not open a detail screen. Pull-to-refresh and load-more should still trigger their handlers with the library classes.